The text watcher on the login credentials screen is called LoginTextWatcher2. The "2" suffix tells a reader nothing, and the name does not say which screen the class belongs to. It is tied to LoginCredentialsActivity and only reacts to that screen's phone, password, CPF and email fields, so the name should say so. Please rename the class to match its purpose, update every place that uses it, and keep the watcher's behaviour exactly as it is now.

LoginCredentialsActivity attaches four instances of LoginTextWatcher2, each with an integer selector. The selectors are 0 for tieditTelefone and 1 for tieSenha, both wired in one place. CPF and email get 2 and 3, wired earlier next to the device-id permission check. The watcher's constructor takes a LoginCredentialsActivity and that Int, and by its own comment only onTextChanged does anything. The class is bound to this one activity, so a name that ties it to a generic "login" with a version number misleads readers. LoginCredentialsTextWatcher states the owner directly.

This is a pure rename. The constructor signature and the selector values stay identical, and the CPF field keeps its MaskedTextWatcher2 next to the renamed watcher. I am not turning the integer selector into an enum or splitting the class into per-field watchers. That would be a worthwhile cleanup, but it changes behaviour-bearing code, and this task is only about the name. Mixing the two would make any regression harder to trace. The class file moves to match the new class name. In this activity only the import and the four constructor calls need updating.

Other presenter classes such as RequestPresenter2 and MaskedTextWatcher2 carry the same kind of suffix. I leave them alone for now. Anything else in the project that references LoginTextWatcher2 still needs a search, because a missed reference breaks the build. A test, if any, should check that each of the four fields still triggers the watcher with its original selector (0 through 3), so the wiring is unchanged after the rename.